The Interval constructor accepts out-of-range times when the begin and end hours are equal. For example, 25:00 to 25:30 or 8:70 to 8:80 pass without an InvalidTimeException. Every interval should need valid hours (0–23) and minutes (0–59) before its ordering is checked, so malformed intervals never get created.

Right now the validity test is an OR of two branches. The first branch checks the range bounds together with beginHr < endHr. The second branch is only beginHr == endHr and beginMin <= endMin, and it checks no bounds at all. Any same-hour pair with minutes in order therefore gets through, even with hours like 30 or -1, or minutes past 59. Those bad values then go into the packed begin value, hour shifted left by 8 plus minutes, which makes the results meaningless. The comment describes the same rule as the code, and the parenthesization is wrong.

The fix is to regroup the condition so the range checks sit outside the OR. The ordering alternative, earlier hour or same hour with begin minute not after end minute, is then ANDed with them. I also want the comment to say plainly that the range requirement applies to both cases. Equal times such as 8:00–8:00 must still be accepted.

Tests should cover three groups:
- same-hour intervals with an invalid hour or minute now throw;
- 8:00–8:00 and 8:10–8:20 succeed;
- reversed times still throw.